The download-change event is named DownloadChangedEvent2. The "2" tells readers nothing, and they have to guess what the event carries and when it fires. Every screen that refreshes on download changes uses this name, including the music, video and download lists, the detail screen and the private-files screen. Give the event a name that says it signals a change to the download records, and keep the current behaviour.

Today MusicFragment implements NotificationListener<DownloadChangedEvent2>. It registers with NotificationCenter in onCreateView after the first loadItems call, unregisters in its teardown, and calls loadItems from onEvent. The event carries nothing the fragment reads; it only triggers a reload. The same pattern appears in VideoFragment, DownloadFragment, DownloadListAdapter's changeListener, DetailActivity and ComboViewActivity. I am replacing the name with DownloadRecordsChangedEvent, which says the stored list of downloads changed. I considered keeping the old class as an alias or subclass, but NotificationCenter dispatches by the class object passed to register. A poster of one class and a listener registered for another would silently miss each other, so the rename has to be done in full.

Every register and unregister call, generic parameter, onEvent signature, import and doc comment has to move together. The class declaration and whatever posts the event also change, in files I still need to check. If any register/unregister pair is left mismatched, the unregister quietly misses and the listener leaks. A test should post the renamed event and confirm that each screen reloads, and that no reference to DownloadChangedEvent2 remains.